When the Wi-Fi password dialog on the camera's Wi-Fi screen is recreated by the system, for example because the phone rotates, confirming the password does nothing. The camera never receives the new network. Confirming should still switch the camera, whatever happens to the dialog.

Today `WifiSettingActivity` builds a `WiFiConfigOptDialog` from the list adapter. It attaches the commit listener through `setCommitListener` and shows the dialog with an empty tag. The listener sits only in a field on the fragment, not in its arguments. When the system recreates the fragment, it comes back with arguments but no listener, so confirming drops the password. Moving the callback into arguments is not possible because a lambda cannot be saved in a bundle. Having the activity attach it again is the fix. I will show the dialog under a fixed tag, "WiFiConfigOptDialog", and in `onCreate` look that tag up and attach the listener if a dialog is there. A shared `listenCommit` helper keeps the attach logic in one place, and I will update the KDoc on `setCommitListener` to say the host must set the listener again.

The test should go through the real flow on the host's side. It picks the garage network, recreates the screen while the dialog is open, then confirms "garage-pass". It should check that the camera's SWITCH_NETWORK call carries that exact value under "pwd". It waits for the call first, because the switch happens asynchronously.